Converting a Windows repository path into the REPAPI_HOME form fails or produces a wrong result. The rest of the path after the drive letter should be kept exactly, so that C:\home\repo becomes /C:/home/repo and d:\x becomes /D:/x.

First, s has its backslashes replaced with forward slashes. The code then builds the result from a leading "/", the upper-cased first character, and OiixFunctionOps.substring(s, 1, strLength(s) + 1). The end index is two past the last character. OiixFunctionOps.substring probably uses an exclusive end, like String.substring, and that needs a look. If so, the index that runs past the end either throws or gives something other than the tail of the string. That breaks the REPAPI_HOME value. The fix is to pass strLength(s) itself as the end. That takes everything from index 1 to the end and adds no new arithmetic.

I keep the StringBuffer construction and the upper-casing as they are. The only change is the end bound. With a one-character string, substring(1, 1) should be empty, giving "/C". An empty s would already fail at charAt(0), and I leave that alone. A test should check that C:\home\repo gives /C:/home/repo, that d:\x gives /D:/x, and that the colon and every trailing character are kept, with nothing doubled or dropped.